The VIP upgrade model no longer builds against the current common library and API service. It imports the scheduler helper from a package that has moved, and it calls service methods by names the service does not declare. I want the upgrade flow (Alipay info, WeChat order, result check) to compile again and reach the right backend endpoints. The buy-VIP, refund and evaluation models need the same alignment.

Right now UpdateVipModel imports RxSchedulers from com.valrovex.common.baserx. It calls fetchUpgradeInfo, createWxUpgradeOrder and checkUpgradeResult on the API service, then composes with RxSchedulers.applySchedulers(). The helper now lives under com.valrovex.common.rx. The service probably exposes these endpoints as setSystemLevelResult, setSystemLevel and setSystemLevel2. So I'm fixing the import and pointing each model method at the matching service method. I'm keeping the contract's Model method names, because UpdateVipPresenter calls model.fetchUpgradeInfo and the other two by name. Renaming them would spread churn into the presenter for no gain. The contract's return types become rx.Observable, and that is what these methods already declare.

The mapping is the risky part, since the service names say little. I'm pairing them by return type. setSystemLevelResult goes with BaseRespose<String>, setSystemLevel with BaseRespose<WxOrderPayBean>, and setSystemLevel2 with the raw BaseRespose. The compiler's generic checks back up that pairing. The presenter should send the session id, not the invitation code, so that call site changes too. BuyVipModel, RefundDetailsModel, EvaluationCommoditiesModel and ApplicationForRefundModel get the same renames and scheduler changes. A test with a mocked service should check that each model method delegates to the expected service method. It should also check that the sessionId and vipTypeId reach the service.